The UI code refers to Compose mutable state through an unclear short-named type, n0.y0_2, rather than Compose's own MutableState. That makes the state handling hard to read and keeps it tied to an opaque alias. State holders should be typed as the real Compose state interface throughout.

In this file the branch that builds the type filter options puts a "Bez vrste" entry with id 0 at the end of the list. It then casts this.extra to n0.y0_2 and treats it as the menu's expanded flag. Nothing about that name says it is Compose's MutableState, and other classes use the same type for their fields, constructor parameters and casts: LoadAction, ContentLambda2, ScreenLambda, BooleanToggle, EventHandler, SelectionCallback and SourceRemover. The Kotlin Held wrapper in screens also implements it. So this cast can't change alone. Whatever passes extra in has to hand over an object that really implements MutableState.

I'm changing the cast to androidx.compose.runtime.MutableState and importing it, in line with the other files. The loop over options keeps the same behaviour. I'm not wrapping or adapting the old type, because that would keep the opaque name alive. To check it, I'll open the menu, pick an option, and confirm the cast succeeds and expanded reads and writes correctly.